The back-arrow drawable for the title bar (titleLeft) in the GoodsOrderActivity binding, and in the other screens using the same icon, is resolved through a helper that is awkward across Android versions. It should load icon_new_black the standard compat way so it appears consistently on all supported devices.

Right now the binding fetches the context's Resources and Theme and passes both to Utils.getDrawable along with R.drawable.icon_new_black to fill target.titleLeft. I want one well-understood, version-aware call instead. ContextCompat.getDrawable(context, id) picks the right platform method per API level and, on newer platforms, still resolves against the context's theme. Several sibling bindings carry comments saying the drawable is resolved with the theme, so keeping theme resolution matters. I prefer this to calling res.getDrawable directly, which is deprecated and behaves differently on older versions. Utils.getDrawable probably does something similar, but I want the support library's behaviour.

The res and theme locals stay in place. They may now be unused here, and that still needs a look. I need the ContextCompat import. The same one-line swap goes into every other binding that assigns titleLeft this way. A test should check that titleLeft is non-null and is the expected icon on both old and new API levels.